The shared sync reference type is called WithRecourseId. That is a misspelling of "resource", and it is repeated in every sync model that points at another item, such as rules, hosts, groups, snippets and proxies. The misspelled name should be corrected everywhere so the code reads clearly and no one copies the typo further.

WithRecourseId is a small serializable data class with a single `id: Int`. It names another item by its remote id. It is used as the type of reference fields across the sync models: `hostId` in RuleFullData, `groupId`/`sshConfigId`/`telnetConfigId` on hosts and `parentGroupId`/`sshConfigId`/`telnetConfigId` on groups, `hostsChain` as a list in ChainHostFullData, and also as the parameter type of `localId` in BulkDataMergeService. The name is plainly a typo for "resource". I'll rename the class itself rather than adding a typealias, because a typealias would leave the wrong spelling in place and give two names for one thing.

Only the class name is involved, not the property names. The serialized field is still `id`, so the JSON exchanged with the server should probably stay the same. Whether anything keys on the class's serial name (polymorphic serialization, ProGuard rules) still needs a look. Every import and type use has to change at once or the build breaks, and that includes other files beyond the models listed here. A test should deserialize a model with a nested reference and confirm the id still comes through.